In HighlightProcessor, the list that collects highlights whose subtitle references were rebuilt is called `highlights2`, right next to `oldHighlights`. The name says nothing about what the list holds. It should get a descriptive name so the subtitle-remapping step reads clearly, with no change in behaviour.

In this method, `oldHighlights` is loaded with `HighlightFilter.JustSubtitle`. Each entry that has an `indexRange` is then walked, and a copy with a new `subtitlesById` is built and appended to `highlights2`. That list is passed to `highlightRepo.updateHighlights`, and if it is non-empty, `oldHighlights` is reloaded. The numeric suffix reads like a second version of the same collection. It is really the set of highlights being written back, so I want to call it `updatedHighlights`. The same kind of cleanup is happening elsewhere, such as `searchParams2` becoming `trimmedParams` and `f1` becoming `foundFile`, so this fits.

This is a pure rename of a local variable. It keeps its `ArrayList<Highlight2>` type, and the add, the update call and the emptiness check all move to the new name together. The variable is local, so nothing outside this method has to change. Existing tests should pass as they are, and no new test is needed.